Log verification fails on machines whose default locale is not English. A valid instrumentation run header with a date like "Mon Jan 05 10:00:00 GMT 2004" is rejected as INSTR001 because the date is not understood. The date should be read the same way whatever the platform locale.

In LogVerifier, when a line matches the instrumentation-run header, the captured group this.groups[1] is parsed with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That formatter takes the JVM's default locale. So under a German or French default, day and month names such as "Mon" and "Jan" don't match the localized symbols. ParseException is thrown and the line is reported as INSTR001, even though the comment says the default Date.toString form is the one required. Date.toString always writes English names, so the parser has to expect English too.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and keep the pattern. Changing Locale.setDefault globally would be wrong because it affects unrelated code. A test should run the parse under a non-English default locale, for example Locale.GERMAN, restoring it afterwards. It should check that a header with the example date produces an InstrumentationRun and not INSTR001. Timezone abbreviation parsing may still depend on the zone names the JVM knows, but that is a separate question.